The statistics helper has drifted into several names for the same thing: callers use both newStatisticBuilder() and getStatisticBuilder(). We want a single, clearly named factory for statistic builders used everywhere. That way the tracking code is consistent and easier to read and maintain across adapters and fragments.

In this adapter, the click handler builds two statistic events. One goes on the SearchIndexActivity path ("search_result:composite_diary"). The other is the home diary tab feed event, which fires only when both tabNum and content are non-empty. Both events get their builder from FenberexStatisticHelper.newStatisticBuilder(). Other classes reach the same helper through getStatisticBuilder(). I'm settling on one name, createBuilder, and switching every call site to it. I'm not adding an alias, because an alias would keep the inconsistency around.

In this file the rename is purely mechanical. The setStatus, setFromAction and setFromActionExt chains and the conditions around them stay untouched. Elsewhere, the same pass swaps unclear names like RxView.a/.c for clicks/throttleFirst/subscribe and Router's j() for navigation(). Any remaining callers of the old helper names still need a look, so I'll grep for them. A test should pin down that the same from_action values and extras are still tracked on each branch.